The space reserved under scrolling content so its end clears the floating action button is not defined in the shared design dimensions. Screens should share one clearance value, derived from the action button's size and the standard margin, so the last rows stay reachable everywhere.

In this broadcast-task teamspace distribution screen, the Row holding the final controls pads its bottom with Paddings.SafeActionButtonBottomPadding, and the comment above the Box names it too. Other screens probably rely on the same constant for their closing Spacer, including the template user distribution and task user distribution screens. I want the value to live in a Paddings object in the design dimens package, computed as Sizes.ActionButton plus twice Sizes.M. That comes to 48.dp + 32.dp, so 80.dp. Since it is derived from other Dp values at runtime rather than being a compile-time const, Kotlin naming calls for lowerCamel, so it becomes safeActionButtonBottomPadding.

Every call site has to move to the new name. That means the Row padding and the comment here, plus the Spacers in the two other screens. Any remaining references to the old name still need a search. The Row's top padding of Sizes.MS and its horizontal Sizes.M padding stay as they are. A test should check that safeActionButtonBottomPadding equals the action button height plus two M margins, and that the last row can scroll above the button.